The list fragments in the game section call `mErrorLayout.setErrorType` with bare integers such as 1 and 2. A reader has to look up the empty-layout class to learn which number means loading and which means the login-tip error state, and that makes mistakes easy. Each call should state its intent by name. Behaviour must not change.

In GameEventFragment, `clickErrorLayout` puts the error layout into state 2 before calling `requestData(true)`. It does this both when `event_type` is 0 and when the user is logged in. When the user is not logged in and no request is sent, `requestData` sets state 1 and shows `R.string.unlogin_tip`. Nothing at these call sites says what 1 or 2 mean. The same numbers appear in the other game fragments, in MeowRingFragment (which also uses 4), and in the detail fragments that call `mEmptyLayout.setErrorType(2)`.

EmptyLayout already exposes named constants for these states. My plan is to import it and replace the literals with `EmptyLayout.NETWORK_LOADING` for 2 and `EmptyLayout.NETWORK_ERROR` for 1, and with `HIDE_LAYOUT` for 4 in MeowRingFragment. I will not add local aliases or change the method signature, because the constants are already the shared vocabulary for these states. Before switching, I still need to confirm that each constant actually holds the value it replaces, because a mismatch would quietly change what the user sees. The login checks, the `requestData` calls, and the message text stay as they are. Since this is a straight substitution, a test only needs to check that `setErrorType` receives the same values as before along each branch: not logged in, logged in, and `event_type == 0`.